Saving a memory image from the detail screen loads the full bitmap through Glide, but that request is never released. Each save leaves a large bitmap and its request held, so memory use grows with repeated saves. The request should be freed once the file is written, even when the load or the write fails.

Right now the code calls Glide.with(context).asBitmap().load(url).submit().get() inside the IO context, then compresses the result as a JPEG at quality 100 into a FileOutputStream. The FutureTarget from submit() is thrown away, so Glide is never told the request is finished. That means the bitmap probably never goes back to its pool, and the request resources stay alive. The fix is to keep the target, do the get() and the write inside a try, and call Glide.with(context).clear(target) in a finally. With finally, cleanup runs even if get() throws or the write fails, and the outer catch still handles those exceptions as before.

I clear after the file write, not right after get(), because clearing can recycle the bitmap while compress is still using it. The blocking get() stays inside the IO context, as the existing comment requires. A test should check that clear is called on the target both after a successful save and after a failed load, and that the saved file is still returned on success.